The activity view-model-store provider in the user-properties listeners still refers to opaque types: `v0_2` for the view model store, plus `m30.Function0` and `n30.Lambda`. That makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the real AndroidX and Kotlin type names, and its behaviour should stay exactly the same.

Right now `ActivityViewModelStoreProvider` extends `n30.Lambda`, implements `m30.Function0`, and in `invoke()` it stores `activity.getViewModelStore()` in a variable typed `androidx.lifecycle.v0_2`. It checks that value with `Intrinsics.e(..., "viewModelStore")` and returns it. The names are unclear, and similar providers elsewhere in the codebase are being moved to `ViewModelStore`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll do the same here so all the providers match.

I'll keep this to an import-and-declaration rename. `n30.Intrinsics` stays as it is, because some sibling files still call `n30.l_2.e` and `Intrinsics` hasn't been settled across the codebase. I also won't add the `Lambda<ViewModelStore>` generics that a couple of other files use. The null check and its "viewModelStore" message stay unchanged.

What still needs a look is whether `ViewModelStore`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` resolve on the build classpath, and whether `Lambda`'s constructor arity matches the existing `super` call. A compile check plus a simple test would pin this down: `invoke()` should return the same store instance as `activity.getViewModelStore()`.